Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, and a couple pass raw numeric resource IDs for icons. This makes it unclear what duration is meant and leaves fragile magic numbers. The calls should spell out their intent with named values, and showing the toasts should behave as before.

In OrderRemainContentListener, when the response carries no content and activity.requestType is 0, the code shows a "没有数据" toast through ToastUtil.showToast with the hint_alert_fillet drawable and a literal 0 for duration. I assume ToastUtil hands that value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, so behaviour should not change. That mapping still needs a check inside ToastUtil. The literal only reads clearly to someone who knows that. I swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file lacks.

I apply the same swap at every call site rather than giving ToastUtil a short-duration overload. That keeps its signature as it is and makes each caller state its duration. The sibling listeners and activities get the same edit. In ExportCsvClickListener and MessageCompanyContentActivity I replace the hard-coded icon IDs, which can go stale if resources are regenerated, with R.drawable references. A compile, plus a look at each toast with the same text and icon, is enough to check this.